The indicator classes use unclear names. BaseIndicator has a `visible2` flag with an `isVisible2()` accessor, and `layoutDots(int i, int i2)` has meaningless parameter names. Readers cannot easily tell what each one means. Rename them so the page-selection state and the layout arguments describe themselves, without changing behaviour.

In BaseIndicator, `visible2` is set to true in `onPageEnter` and to false in `onPageLeave`. It does not mean visibility. It marks the dot as the selected page, and the class comment says it is true from onPageEnter until onPageLeave. I am renaming the field to `selected` and the accessor to `isSelected()`. I am not folding it into the sprite's own visibility. PageIndicator still draws the highlight dot from this flag, and merging the two would hide dots that should stay visible. The abstract `layoutDots(int i, int i2)` becomes `layoutDots(int pageCount, int position)`, which matches how IndicatorContainer calls it: the row's page count first, then the child index.

The callers change with it. IndicatorContainer's `selectChild` and PageIndicator's draw path switch to `isSelected()`. PageIndicator's override takes the same parameter names. IndicatorContainer's `currentIndex` holds a count, so renaming it to `pageCount` fits. I am keeping the odd mapping where the count goes into `currentPage` and the position into `pageCount`, because this is a rename only. Tests should pin down that selecting a page still highlights exactly one dot, and that dot positions are unchanged for both even and odd page counts.